The folder and menu activities decide how to launch an item by comparing its type against bare integers: 0 for an application, 1 for a bookmark, 2 for a contact and 4 for a stored intent. The only explanation is in comments, and those do not appear everywhere. The meaning of each value should be readable at every comparison, and all activities should use the same shared definitions. That way a change to the item types cannot leave one menu style quietly misrouting items.

In MacMenuActivity, the click handler branches on item.getType(). A value of 0 builds a launcher intent, 1 opens the bookmark URL in a browser, 2 dials, texts or opens the contact menu depending on getContactType(), and 4 fires the stored intent. The icon-building loop also checks getType() == 2 so that call and SMS contacts get a frame icon over the contact picture. BubbleMenuActivity, FolderActivity, QuickMenuActivity and GridBubbleMenuActivity repeat the same literals, and only some of them have comments explaining the numbers. The literal 3 never appears, and any type outside these branches falls through. Nothing in the code shows what type 3 is, so I won't guess.

The fix is to give ActivityItem named constants: TYPE_APPLICATION, TYPE_BOOKMARK, TYPE_CONTACT and TYPE_SHORTCUT, with values 0, 1, 2 and 4. Every type comparison then uses these names. I'm keeping int constants rather than switching to an enum. The type is probably persisted in stored folder data, and getType() already returns an int, so an enum would force conversions at the storage boundary for no behavioural gain. A switch statement was also an option, but that reshapes control flow I want to leave untouched. The contact sub-modes from getContactType() (0, 1, 2) stay literal for now because they are a separate field. The explanatory comments on the old literals can go; I'll keep the one on the shortcut branch.

The values must match the current literals exactly, or stored items will route to the wrong branch. Places that write the type, such as whatever code creates ActivityItem instances, still need a look so they can use the same constants. A small test should check that each constant equals its old number and that an item of each type reaches the expected launch path.